The dependency graph wraps constructor-supplied values in two parallel factory types, `InstanceFactory` and `InstanceFactory2`. Providers such as `AppInfoProvider`, `ImageProcessorLensCoreProvider` and `CarouselDataProvider` take only `InstanceFactory2`, so the two types cannot be mixed. Everything should use the one `InstanceFactory` type. The session client info should be confirmed to be built once, from the given library and application info, when it is cached.

Today `AppInfoProvider` stores its `existing`, `libraryInfo` and `applicationInfo` inputs as `InstanceFactory2`. `ImageProcessorLensCoreProvider` does the same for `imageProcessor` and `lensProcessor`. `CarouselDataProvider` builds its logger, carousel UI, lens actions, surface and lenses-info wrappers with `InstanceFactory2.of`. Keeping a second wrapper type that only holds a value adds nothing. I retype those fields and constructors to `InstanceFactory` and switch the `of` calls, leaving the wiring order in `CarouselDataProvider` unchanged. Other call sites and any remaining uses of `InstanceFactory2` still need a look across the project before it can go.

In `CachingProviderTest` I want a test that wraps `AppInfoProvider` in `CachingProvider`, with a null `existing` supplied through `InstanceFactory.ofNullable(null)`. It should check three things: that the `ClientInfo` returned holds the exact `LibraryInfo` in `deviceId` and the `ApplicationInfo2` in `config` (those field names are unclear), and that a second `get` returns the same object. Building these objects probably touches Android classes. That is why the test class moves to the Robolectric runner, with Conscrypt turned off to keep setup lighter. The existing caching tests should behave the same under the runner.